The rectangle bounds type is moving to a new name across the project, and the old name RectBounds is going away. DemoSurfaceState still declares its origin field and constructor argument with the old type. It needs to follow the rename so the project keeps building with no change in behaviour.

DemoSurfaceState is a plain immutable holder. It has a flow state, an origin, avatar and media modifier chains, and a video state. The constructor copies each argument straight into its final field. The origin is typed RectBounds, and the constructor parameter carrying it is also named RectBounds, after the type. Once the type only exists as FilterPredicate, this class no longer compiles. Other places are being updated the same way: ReorderableItems casts layout entries, BackdropPainter builds bounds through RectFactory.rectOf, and TextFieldSelector uses the ZERO constant and layout.boundsAt.

I keep the change mechanical. I switch the field type to FilterPredicate and rename the parameter to match. I keep the existing habit of naming the parameter after its type rather than tidying it to a lowercase name, because mixing a style cleanup into a rename makes the rename harder to verify. The parameter order and the assignments stay the same, so callers only need their argument types checked. Those constructor callers probably exist elsewhere and still need a look. The main test is a full compile. A small check that constructing the state returns the same bounds instance from origin would pin down that the assignment is untouched.